The server base address and endpoint paths are hardcoded as full literal URLs in many classes. Examples are chat messages, location, services, inquiries, login and taxi assignment. Moving to another server or environment means editing every call site. These URLs should be defined in one shared place.

Right now `Message.send` sets `recipientId` and then hands a full literal URL for the chat manager's sendMessage endpoint to `Sender.sendRequestNoProgressDialog`. The same host and port prefix is repeated in `Location`, `Service`, `Inquiry`, `TaxiAssignment`, `LoginActivity` and `ReceivedInfoManager`. Because of that, a host change touches every entity. I'm routing all of them through named constants on a `Properties` class in `com.renneren.comunication.settings`, next to `Configuration`. I chose a dedicated constants holder over putting them into `Configuration.currentValues` because that object holds persisted user state, not static endpoints.

For `Message` I only need the import and `Properties.SERVER_SEND_CHAT_MESSAGE`. The constant must match the old path exactly, including "/digiserver/api/chatManager/sendMessage". Each new constant in `Properties` needs the same check, since a typo there would break a request silently. A simple test should compare every constant against the previously used URLs. Remaining call sites in other files probably still need a sweep for stray literals.